In SpChannelAdapter's login flow, the verificationLogin and platformLogin callbacks each repeat the same few lines that pick up the stored loginCallback, clear it and forward the result. I want that duplication gone so the "answer a login only once" rule sits in one place and cannot drift between the two paths.

Right now both anonymous LoginCallback handlers in the login method copy loginCallback into a local, set the field to null, and call onResult on the local if it was not null. The platformLogin handler also stores data.getSessionId() into sessionId first, since pay needs it for channelPayOrder. The logic is identical in both places, so any later fix to one could miss the other, and whichever result arrives first should win while the second is ignored.

I move those lines into one private method on the adapter that takes the LoginResult, and I call it from both handlers. The sessionId assignment stays in the platformLogin handler before the call, because it is specific to that path. Behaviour should not change: the null check still guards against a second result, and the field is cleared before the caller's callback runs. A test should fire both results and confirm the caller's callback runs exactly once with the first one, while sessionId is still set when the platform result arrives.